The shared Robolectric test base cannot yet support two kinds of test we need. Tests about crates want to open a crate and then check what the clothes and weapons inventory screens list: each row's icon and its texts, as the user sees them. Music tests want to deliver a start request to the music service and watch it play, pause on the home or recent-apps key, and resume. Today the base keeps only the created service instance, and it has no way to read a list's rows. It should offer both, so these behaviours can be pinned down.

In setUp the base builds MusicService with Robolectric.buildService(...).create(), keeps the instance as `music` in a local ServiceController, and drops the controller. It registers the service's binder for bindService. Without the controller a test cannot run the service through startCommand with the intent the start screen actually sent. So I'm promoting it to a `musicController` field next to `music`. The music tests can then take the next started service off the activity's shadow, pass it with withIntent, call startCommand, and assert on mPlayer. They can also check that stopMusic followed by a plain startCommand and resumeMusic leaves mPlayer null until startMusic is called.

For the inventory screens, the existing texts helper walks a view tree and collects TextView strings. A RecyclerView in a test has no laid-out children, though, so walking it finds nothing. I'd rather bind each position myself: loop over getItemCount, call createViewHolder with getItemViewType(i), then bindViewHolder, and read the item view. A row becomes "image|text|text". The image is the ImageView at child 0 of the item's ViewGroup. I get its drawable's resource id from the shadow's getCreatedFromResId and turn it into an entry name with getResourceEntryName. When there is no drawable, or the id is not positive, the image part is the empty string. Comparing names rather than drawable objects keeps the assertions readable, for example "iset1|x 1|Pleated Mini-skirt (Blue)". This assumes every row layout puts the image first, and probably that the header row does too, so it needs checking against the inventory adapters.

While I'm here, I'm importing ViewGroup so collect no longer uses the fully qualified name. I'm also adding the RecyclerView and ImageView imports. A test of rows should pin down both the header row and an item row after an open.